The indicator code in IndicatorCalculator is harder to read than it needs to be. In computeMovingAverages, the running total of closing prices is called closev, which sounds like a single close value. The array parameter is called emas, even though these are simple moving averages. computeMacdLine declares ema_1 and ema_2 but never uses them. Several loops add (double) casts that do nothing. I want this tidied so the names say what the values are and the clutter is gone, with every computed value left exactly the same.

computeMovingAverages starts from the current bar's close and walks back through up to 19 earlier bars while num-t stays non-negative, adding each close into closev. When t reaches 4, 9, 13 or 19, it divides the running total by 5, 10, 14 or 20 and stores the result in setMa5, setMa10, setMa14 or setMa20. So closev is a cumulative sum, not a close, and I rename it closeSum. The int[] parameter emas is never read in the visible body. These are plain averages, not exponential ones, so I rename it periods. That is a signature-only rename with no change in behaviour. Callers pass by position, so they are unaffected, but I still want to check for any documentation that names the old parameter.

In computeMacdLine, ema_1 and ema_2 are declared next to factor and current and then never assigned or read, so I drop them. The two weighted averages live in ma1 and ma2. Here, and in the signal-line loop further down, factor is a double assigned as (double)(s2 - t), (double)(s1 - t) or (double)(s - t). Assigning an int expression to a double widens it implicitly, and the result is the same value. The division current*factor/divider also stays floating-point, because current and factor are doubles. So removing the casts changes nothing numerically.

I am deliberately leaving the rest alone: the raw List, the casts on priceBars.get, the magic periods 12 and 26, and the unused parameter itself, beyond renaming it. Reworking the averaging logic or wiring in the periods array would change behaviour, which is outside a readability pass. A test should feed a known series of closes and pin down ma5, ma10, ma14 and ma20. It should also pin down the MACD and signal values before and after this work, including the short-history case where num is below 19 and only some averages get set.